The dialog listener for the voice config screen starts the location settings activity with intent flags passed as the bare number 268435456. Readers have to look that value up to know what it means. The code should name the flag directly so its purpose is clear. Behaviour must stay the same.

In VoiceConfigDialogListener, both case 3 and the default branch build an Intent, call setFlags(268435456), set the action to "android.settings.LOCATION_SOURCE_SETTINGS", and start it from the activity. That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Written as a literal, it hides that intent and invites mistakes when someone edits it. Replacing it with the named constant gives the same integer, so nothing changes at runtime. I am keeping setFlags and not switching to addFlags, because that could change behaviour if flags were already set. It would not matter on a fresh Intent, but the point here is only readability.

The same literal appears in sibling listeners for QR-code config, search device, add device, Wi-Fi backup, and permission dialogs. I should update those in the same way. In those files, comments that only explained the number become redundant and can go. A combined value, 268468224, probably deserves the same treatment, written as NEW_TASK or CLEAR_TASK after I check that the bits match. There is no new behaviour to test. At most, a check could confirm the intent still carries FLAG_ACTIVITY_NEW_TASK and the location-settings action.